In the RecyclerView grid spacing helper, setGridItemDecoration, the value read from getChildAdapterPosition is stored in a variable called indexOfChild. That name suggests the view's index among the attached children, which is not what the code uses. I want the name to match the value, and the nearby explanatory comments kept short. Spacing behaviour must stay exactly the same.

In setGridItemDecoration, getChildAdapterPosition(view) is stored as indexOfChild. That value drives both the column, taken modulo spanCount to set the left and right offsets, and the first-row check, where no top offset is added until the value reaches spanCount. The logic is already right because it uses the adapter position. The name is the problem: it points to the child index among attached views, which shifts as views are recycled. A later reader could "fix" it to indexOfChild(view) and break the layout. I am renaming it to position so the name says what it holds.

I am not touching the arithmetic, so left, right and top offsets should come out the same for every item. In the vertical branch of setItemDecoration, the comment on the getChildAdapterPosition check spends words on the child-index distinction. Once the naming is clear that is not needed, so I am cutting it to a single line.

There is no functional change, so a test only needs to confirm unchanged output. In a grid, the first row gets no top offset and later rows get runSpacing. The column-based left and right offsets must match the values computed now.